The serializer for StoreSuppliersResponse writes through an encoder typed as the unclear `t_2`, with calls named `A`, `x` and `z`. Readers cannot tell what the code does. The default check also takes no element index. It should use the standard kotlinx.serialization CompositeEncoder API so the code is readable and each element's default is checked per index.

Today the serialize method opens a structure on `encoder.beginStructure(desc)` and keeps the result as a `t_2`. It calls `A(desc)` to decide whether to write `results` even when that list equals `v_2.d`. It writes with `x(desc, 0, serializers[0], results)` and closes with `z(desc)`. These names say nothing, and `A` takes no element index. In CompositeEncoder, the check whether to write a default is `shouldEncodeElementDefault(desc, index)`, which is a per-element decision. I type the local as CompositeEncoder and use `shouldEncodeElementDefault(desc, 0)`, `encodeSerializableElement` and `endStructure`.

The default-skipping logic stays the same: an empty list equal to `v_2.d` is still omitted unless the format asks for defaults. The sibling DTO serializers, such as SupplyDto, StoreSupplierDto and StoreSupplierProfileDto, get the same treatment with the right index per element. That includes the `u(index, value, desc)` calls, whose argument order differs and which become `encodeIntElement(desc, index, value)`. A test should check that `results` is left out when it equals the default and written when it does not, and that it is also written when defaults are encoded.